The endless-scroll listener calls its layout manager through single-letter methods (e(), H(), j(), J()), so nobody can tell what it measures when deciding to load more or report an empty list. The code, and the comments that mention H(), should use the layout manager's real, readable method names so the paging logic can be read and trusted. Scrolling behaviour must stay exactly the same.

Right now isNearEnd adds e() to H(), compares the sum against j(), and returns true when the total is at or below it. onScrollStateChanged passes J() to onLoadMore while settling with a positive last dy, and onScrolled calls onListEmpty whenever H() is 0. These are LinearLayoutManager methods, so I'm mapping them to named calls: e() to getChildCount(), H() to findFirstVisibleItemPosition(), j() to getItemCount(), and J() to findLastVisibleItemPosition(). I am only replacing names, not redesigning anything. The local names firstVisible and lastVisible don't match what they now visibly hold (a child count, and child count plus first position). I'll leave them alone in this pass because renaming them would invite a logic change. They still need a follow-up look. The comments that say "H()" have to be reworded to "first visible position" so they stay accurate.

The same letter-style calls probably appear in other scroll listeners and adapter tasks (recyclerView.a, layoutManager.i, layoutManager.b, and so on), so those call sites need the same treatment. A test should pin down the current behaviour. isNearEnd is true exactly when getItemCount() is at or below getChildCount() plus findFirstVisibleItemPosition(). onLoadMore receives findLastVisibleItemPosition() only when settling with dy above 0. onListEmpty fires on every scroll callback while the first visible position is 0.